After tapping the play/pause toggle, the audio track choices are not offered. The toggle only refreshes the controller, so the list of available tracks never appears even when the player has already reported them. Tapping the toggle should offer the tracks for choosing, but only when there actually are track labels to show.

Right now the click handler pauses or resumes through `owner.adapter`, registers tracker callbacks, and then always ends with `owner.adapter.controller.refresh()`. That refresh does nothing to present the audio tracks, so users get no track choice after toggling. I want that final call to go to the track dialog plugin instead, which `owner.adapter.seekController` probably holds. That plugin gets a `showTracks()` method that calls `populateTracks()` only when `trackLabels` is non-null and not empty. Putting the guard inside the plugin covers the case where the player has not reported any tracks yet. The listener stays simple and cannot build an empty or null list.

Along with this, the pause branch's callback becomes a `MapRewriter` instead of a `TrackerCallback`. `combineSources` takes its buffer size from `Observable4.bufferSize()` instead of `BufferSettings`. Both follow changes in other files, so those types and the `seekController` field still need checking. A test should confirm that toggling offers the tracks when labels exist, and does nothing for a null or empty label list.